The quick-print test picks its PDF by writing a hand-built settings copy, with the URI, page count, first and last page and a field mask all filled in. Real users pick a PDF on the PDF chip in the sheet. The test should follow that path so it checks that picking a PDF yields both its pages.

Right now the PDF step of QuickPrintTest calls PrintSettings.copy with a long list of positional arguments. These include SourceType.PDF, Uri.fromFile(pdf), the counts 2, 1 and 2, and the mask 0x3FFC3E. That writes the first page, the last page and the page count directly, so the test never runs the code that reads the PDF and fills those values in. If the chip's picking path broke, this assertion would still pass. I want the test to do what the sheet does: set jobType to PDF through a plain copy, then call model.pickPdf with the file URI.

Picking is probably asynchronous, because the page count has to come from opening the PDF. So the test polls: up to 500 times, while settings.value.lastPage is not 2, it idles the Robolectric main looper and sleeps 10 ms. The assertion stays the same, two pages of 406 by 609. That pins down both that pickPdf sets lastPage and that the page range covers the whole document. The earlier image-based step is left as it is.